The search results adapter, like several other adapters, uses raw integer resource IDs for the highlight colour and the result text view. These numbers break whenever resources are regenerated and say nothing about what they point to. Refer to these resources by their symbolic names instead.

In `SearchAdapter`, the code builds a `SpannableString` from the name and hot-pot name before checking whether the search term is found in the title. When the term is found, it colours the range from `start` to `end` with `getColor(2131099688)`, and it then calls `helper.setText(2131297164, sp)`. Those literals are resource IDs baked in as numbers. They are fragile, because any change to the resource set can shift them. They are also unreadable. Other calls in the same class already use `R.id.content`, so using symbolic references here matches the existing style. I am replacing them with `R.color.color_highlight` and `R.id.tv_result`. I need to check that those entries exist in the colour resources and the item layout, and that they map to what the old numbers meant.

The span logic, the `-1` checks and the `else` branch that hides the content view stay as they are. The same cleanup applies to the other adapters, such as `Sort2Adapter` and `HdlFood1Adapter`. A test should confirm that the matched substring still gets the highlight colour and that the text lands in the result view.